In the folder tree view, every reload collapses the whole tree. When the root folders are reloaded for a media type, for example after a folder or sort number is edited, any folders the user had opened snap shut, and they have to find their place again. The ordering is also wrong. The root folders get re-sorted alphabetically, so the sort number set in management is ignored. After a refresh, the tree should keep the same folders expanded. Roots should appear in their database order, and sub-folders should be listed by name.

Right now refreshRootInput fetches the root list from AMDB.getFolderDB().getMyFolderList(mediaType.name()) and passes it to treeViewer.setInput. The viewer uses a plain ViewerComparator, which sorts every level by label text, roots included. setInput rebuilds the tree from fresh MyFileFolder instances, and nothing records what was expanded, so every reload collapses the tree. Even if I restore the expanded state, the viewer would compare the new instances against the old ones with its default identity or equals semantics. Unless MyFileFolder's equals matches on path, which I'd still have to check, the old entries would match nothing.

My plan is to capture getExpandedElements before setInput and hand the result to setExpandedElements afterwards. For the matching, I'll set an IElementComparer that treats two MyFileFolder objects as equal when their getPath() values are equal, and hashes on the path. Non-folder objects fall back to identity equality and their own hashCode. I prefer this to overriding equals on the entity, which could change behaviour in other places the entity is compared or stored in collections. The comparer only affects this viewer.

For ordering, I'll replace the default comparator with one that returns 0 for root folders, those with a null getParent(). That keeps the order the DB query returns, which is presumably by sort number. Sub-folders are compared by getFolderName() using the comparator's own string collator. Both elements always sit under the same parent, so checking the first element's parent is enough. The compare casts straight to MyFileFolder, which holds only if the content provider yields nothing else, so I should confirm that in FolderContentProvider. getPath() must also be non-null for hashing and equality to work, so I need to check how the folder entity fills it.

A test should cover three things. It should load two roots with different sort numbers and check that they keep DB order rather than name order. It should check that children are sorted by name. And it should expand a folder, call refreshRootInput, and assert the folder is still expanded even though the objects are new.